The snapshot totals in SnapshotUpdater no longer fit the Position2 class. Position2 now exposes its contract, size, per-factor greeks and fair value under different accessor names than the updater calls, so the risk and P&L aggregation is out of step. The totals for delta, gamma, theta, vega, rho and P&L should keep being computed the same way, against the current Position2.

The updater walks the positions, reads each one's contract, side and quantity, and pulls a risk value per RiskFactor (DELTA, GAMMA, THETA, VEGA, RHO). A NaN risk is treated as zero so that one unpriced position does not poison every total. Each risk is then added with the side sign. P&L is added from the value's amount without the sign. Position2 now offers getInstrument, getSize, getGreek and getFairValue, and callers elsewhere, such as the grid cell filler, the comparator and the valuation pickers, are being moved to those names. This loop still calls getContract, getQuantity, getRisk and getValue, so it has to follow.

I keep this a plain rename and leave the logic as it is. The NaN-to-zero guards, the sign handling and the unsigned P&L sum all stay. getSize narrows the underlying quantity to an int, which matches the local int here. I also need to check that getFairValue returns the same money-like object whose getAmount was summed before, because a different meaning would quietly change the P&L total. A test should feed a mix of buy and sell positions, including one with NaN greeks, and pin the signed greek totals and the unsigned P&L sum.